Three problems on the full-screen product pager need fixing. When the system recreates the home screen while a product page is open, for example after a configuration change or process restore, the screen should come back without crashing. It may show an empty pager, because its list is not carried over. Hindi and Marathi product descriptions should reach the web view exactly as written. And a page the user has paged away from should keep its own forward arrow instead of reacting to where the pager now stands.

Fragment_FullScreenProduct expects setMyArrList_product_details to be called before its view is created, because the adapter takes the list in init() and sizes itself from it. When the system recreates the fragment, nobody calls that setter, so MyArrList_products_details is still null when init() runs. That probably ends in a crash rather than an empty screen. The simplest fix that fits the documented contract is to start the field as an empty ArrayList. A recreated fragment then builds an empty pager and stays on screen. Saving the list in the instance state is a bigger job, since it would need ProductDetails to be parcelable, so I'll leave that out and say in the class comment that a recreated fragment shows an empty pager.

The language tabs and the initial page setup push HTML into webViewProductDetails with loadData. For non-base64 data, loadData treats the string as a URL-style payload, so characters such as '%' or '#' in product text can be misread or cut off. Devanagari content is where this is most likely to show. Switching every call site to loadDataWithBaseURL with a null base and history URL hands the markup over verbatim. I need to change all the English, Marathi and Hindi branches, including the ones that pass a local html variable, so the behaviour is the same everywhere. The existing Hindi test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The forward arrow on a page should depend on that page's own position. Right now, after the pager jumps ahead, an earlier page's forward button apparently changes too. The cause is probably a shared view reference or pager listener that updates whichever page it last held. I still need to look at exactly where visibility is set before I choose the fix.

I'll add tests for both behaviours. One builds Act_Home, opens a category and then a product, calls recreate on the controller, and asserts that the top fragment is still Fragment_FullScreenProduct. The other installs the fragment directly with four products, captures the first page, moves the pager to index 3 without smooth scrolling, and asserts that the first page's forward view is still VISIBLE.